When a routine's runtime is reused from the session cache, its variables keep the values left from the previous call. A second call in the same session can therefore start from stale state. Each call should start from a clean state, whether the instance is cached or new.

Today INSTANCE in CREATE_FRA_DEAL_cl looks up "CREATE_FRA_DEAL_cl" in the session's runtime cache and calls init only when it builds a new instance. A cached instance is handed back as is, so whatever state the last invocation left behind carries into the next one. The old comment treats this as intended, but init is the place that creates the variables of a new instance and resets those of a cached one. Skipping it on a cache hit therefore skips the reset. I could clear fields by hand on reuse or stop caching altogether. Running init unconditionally is simpler, though, because it keeps the reuse and puts the reset logic in the one place that already owns it.

The same pattern sits in many generated runtime classes, such as WEALTH_IL_DX_MARKET_PRICE_cl, SC_EU_PAST_cl and TYPE_PROG_DELETE_cl. Each needs the identical move of init out of the null branch and the same reworded comment. Whether init is cheap enough to run on every call probably deserves a look. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same instance with the variable reset.